Mail bodies are rendered from their HTML by a Compose text conversion that handles the HTML only partly, and the result does not always look or behave like the mail that was sent. I want the body shown by Android's own HTML text rendering, in the app's body text size, text colour and accent colour for links, with links still opening in the browser. The tests that check mail content, and the runner's screen dump, must still see the body's text.

Today EmbeddedView turns the HTML into an AnnotatedString with AnnotatedString.fromHtml, styling links with the accent colour and an underline. It trims the trailing line breaks that closing paragraphs leave, then shows the result in a Compose Text with AppTextStyles.body and colors.text. That conversion probably supports only part of what mail HTML uses, so I want the platform's own rendering. I will host a TextView through AndroidView and give it LinkMovementMethod so links stay clickable. The factory sets the text size from AppTextStyles.body.fontSize.value, which is only correct if that size is in sp. The update step goes to a shared HtmlTextSetter in app.ui, built from colors.text.toArgb(), colors.accent.toArgb() and the html. Because update reruns on recomposition, a new mail or a theme change refreshes the view.

The trailing-break trim and the link styling no longer happen in EmbeddedView. The setter has to handle them, and I still need to check that it does. The Compose fromHtml imports go away, and the view imports come in.

Tests are the main follow-on. Compose semantics do not see text inside a TextView, so onNodeWithText can no longer find the body. I will add a viewTexts helper that walks the view tree and collects the text of shown TextViews. The mail test will wait until the decor view's texts include the departure sentence. The body may now be taller and push the attachment down, so the test scrolls to "Autorisation de sortie.pdf" before clicking it. The AppRunner dump should also print the non-blank view texts from its windows, so a mail body shows up when debugging.